The download manager's callback has two listener slots whose names, baseCallBack and baseCallBack1, don't say which one serves the grid view and which the list view. Readers have to rely on a comment to tell them apart. The grid slot should have a name that says it belongs to the grid view.

ManagerCallBack in DownloadManager keeps two RequestCallBack<File> fields. baseCallBack holds the list-mode listener and baseCallBack1 holds the grid-mode listener. Each lifecycle hook (onStart, onCancelled, onLoading, onSuccess, onFailure) forwards to whichever fields are non-null. In MyBookAdapter, when mViewMode is 2, the adapter fills the second slot with a DownloadRequestCallBack only if it is still empty. The "1" suffix carries no meaning, so the adapter comment has to explain which slot is which.

I'm going with a pure rename to gridCallBack, including its getter and setter. I'm not restructuring into a map keyed by mode, because two fixed slots are enough and behaviour stays identical. baseCallBack keeps its name to limit churn. Every caller of getBaseCallBack1 or setBaseCallBack1 has to change. The adapter is one; any other caller elsewhere in the project still needs a look, and the compiler will flag any that are missed. No behaviour changes, so a build that compiles plus a check that grid-mode progress still updates is enough.